The parameters of GetAppVersion.isSameMajorAndMinorVersions are named version1 and version2, which hides which argument is the installed version and which is the new one. The names should make the argument order obvious at call sites and read the same as the body.

Right now isSameMajorAndMinorVersions takes version1 and version2. It returns false if either is empty, splits each on dots while dropping trailing empty parts, and returns false when either has fewer than two parts. The body already calls the split arrays oldVersionFull and newVersionFull, so the reader has to map version1 to old and version2 to new in their head. The comparison of major and minor parts is symmetric, so the order doesn't change the result, but callers passing arguments by name, or a future asymmetric check, need the meaning to be explicit.

I'm renaming the parameters to oldVersion and newVersion to match the locals, rather than renaming the locals to something generic. Behaviour stays identical. Kotlin named arguments at call sites would break, so I still need to search callers and tests for version1 = or version2 = and update them. Existing tests should keep passing. It is worth pinning "3.2.1" against "3.2.9" as true, "3.2" against "3.3" as false, and empty or single-part input as false.